The app writes the user's login token to the log at error level when it fetches the home feed. It also does this on the recommend screen, and every full API request body goes to the log as well. These should stop. Separately, when hot content fails to load, the failure reaches the UI under the star-show message key instead of a hot-content one.

In StarShowManager, the home-data call logs "Token = " plus getToken() at error level before invoking ApiDefinition.apiHome. The token is a credential and doesn't belong in logs, least of all at error level. What is useful there is knowing which page was requested, so I'll log the page at debug level in its place. The same token logging sits in RecommendFragment, and ApiHandler logs every serialized request at info level. Both go too. I'll keep ApiHandler's server-code debug line, since it carries no request contents. I'm not redacting the values because nothing in those logs needs them.

In the hot-content failure path, the bundle is sent through sendToMain with the key "STAR_SHOW" and what=6. That probably makes listeners treat it as a star-show result. I'll change the key to "STAR_HOT". The receiving side still needs a look to confirm it listens for that key with what 6. A test should check that the failure reaches the hot-content receiver, and that no log output contains the token.